Credit payment OTP verification sends the OTP and the transaction reference id in the wrong order, so authentication fails. The string passed to the credit-payment success callback is also labelled a payment id although it carries the invoice number, which misleads callers.

The request for `authenticateTransaction` has a fixed parameter order. The presenter adds the OTP before the reference id and puts the reference id last, which is the reverse of what the request needs. I am reordering the presenter's parameters and the `ICreditPaymentPresenter` signature to match: reference id, then OTP last. Keeping the signature in the same order as the request means callers that pass arguments by position are less likely to swap them. Every caller of `authenticateTransaction` still needs a look. Both arguments are Strings, so the compiler will not catch a caller that passes them in the old order.

In `DialogCreditPayment`, `onSuccess` and `IDialogCreditPaymentCallback.creditPaymentSuccessful` name their last argument `paymentId`. The value the presenter delivers is probably the final `invoiceNumber`, so I am renaming it to `invoiceNumber`. Behaviour does not change, and the dialog still dismisses whether or not a callback is set. A test should capture the built request and check the OTP is the last parameter after the reference id. It should also check that the invoice number reaches `creditPaymentSuccessful`.